When location services are off, every location request on the nearby-orgs map and the Baidu map starts a new LocationClient. The previous client keeps scanning for a fix that never arrives. Dropping the map view also leaves a waiting client running. Only the newest request should keep waiting, and removing the map should stop it, so scans do not pile up and drain the battery.

Today showUserCurrentLocation checks fine location permission and then builds a fresh LocationClient into mLocationClient on every call. The client it replaces is never stopped, so with no usable provider each one keeps waiting. onDropViewInstance unregisters from EventBus only when the dropped view is mMapView, then destroys the view, and never touches the client. The fix is to stop any existing mLocationClient before creating the next one, and to stop it when mMapView is dropped. I tie the drop-time stop to the same view == mMapView guard that the unregistering uses. An older instance being dropped then cannot kill the request the newest map still waits for. The stop goes after the permission check, so a denied call leaves an existing client alone.

RCTBaiduMapManager has the same pattern in onEventShowCurrentLocation and its drop handler, so it gets the same two stops. The test should turn off the GPS and network providers and post two LocationEvents to each map type. It then checks that scanning is still active for the newest request, and that it ends once the view is dropped.